The merchant app's bottom tab bar offers order, chat, income and "me" tabs, but there is no place for merchants to reach their services. A "服务" tab is wanted, placed between income and "me", using its own selector icon like the other tabs. Separately, the new-message notification in the main screen is still built with the old setLatestEventInfo call, which newer Android SDKs no longer provide. This blocks building against a current SDK. The notification should keep its title, text and tap behaviour.

Right now the tab host gets four tabs in order: order, chat, income, me, and the current tab is then set to "order". I need a fifth tab for services. It goes before "me" because "me" is conventionally last. It gets the tag "serves", the label "服务" and a drawable selector in the same style as the others. Because the current tab is chosen by tag and not by index, inserting a tab does not change which one opens first. I still need to check anything else that reaches tabs by index, and the code that paints the chat unread badge, since positions after income shift by one. The fragment class and the selector drawable, with its checked and unchecked images, are new resources I have to add.

The notification for new messages currently relies on Notification.setLatestEventInfo. That method is deprecated and has been removed from recent SDKs, so it stops compilation. I'll build the notification with Notification.Builder instead. The builder keeps the same title "居居侠周边商家", the text "新消息" and the PendingIntent back to MainActivity, and adds R.drawable.logo as the small icon plus a ticker. After that, defaults, vibrate and LED fields are still assigned on the built object as before. I'm not moving this path to NotificationCompat with a channel the way the update service does. That would be cleaner on API 26+, but it means restructuring the surrounding manager code, which I'm leaving for later.

A test should start MainActivity under Robolectric and check that five tabs exist, with "serves" fourth and "order" selected. It should also trigger the message path and assert that the posted notification has the expected title, text and content intent.